When a title starts, xlets can find the player's persistent storage root through dvb.persistent.root, but they have no property telling them where the binding unit data area is. That blocks paths like the ones VFS update requests need. Starting a title should also publish the binding unit data area root under bluray.bindingunit.root.

Right now startTitle sets only dvb.persistent.root, from BDJVFSHelper.getInstance().getStorageRoot(2), and then records the title number and applies the initial HAVi configuration. Nothing exposes the binding unit data area. The VFSManager test works around this by having the harness build a BUDA path from the disc directory and pass it in through a private t.buda property. That is not something a real xlet could rely on. The helper already serves storage roots by index, and the binding unit area is probably index 3, so I'll set bluray.bindingunit.root from getStorageRoot(3) next to the persistent root. Setting it at the same point means it is in place before any AUTOSTART application is loaded.

The doc comment on startTitle needs to mention the new property. The VFSManager test can then drop t.buda and its File import and build its directory from bluray.bindingunit.root instead. That test should show an xlet resolving its manifest and signature paths under that root and getting the expected prepare and refuse results. It can also cover the case of a null signature file.